The background thread that refreshes alarm rows after a note is saved captures the note through an extra local alias, `finalMemo`, which exists only to satisfy lambda capture. That adds noise to the save path. The refresh should read the note directly, with identical behaviour.

After `memoImpl.saveAllDate(memo)`, a new thread looks up every `MemoAlarm` whose `MEMO_ID` matches the saved note's id. It copies the note's title and text onto each alarm and saves the alarm with `SugarRecord.save`. The lambda reads the note through `finalMemo`, a copy of `memo` made just before the thread starts. That copy is only needed if `memo` is reassigned somewhere in the method. If `memo` is effectively final, the alias adds nothing and can be dropped so the lambda uses `memo` directly.

Before I change it, I need to confirm `memo` is not assigned anywhere else in the method, including branches that pick a new or existing note. If it is, the compiler rejects the capture and the alias has to stay. Nothing else changes: the id is still read inside the thread, after `saveAllDate`, as the existing comment requires. A test should save a note that has alarms, then check that each alarm's stored title and text match the saved note.